In the application startup code, the block that saves the privacy data to storage creates a separate named JSON parser variable for each of the two build-config strings. This is clutter. The same data should be saved with tidier code, and the stored JSON and its behaviour must not change.

Right now, when the application starts, the code builds a JsonObject called sdkData. It declares parser1 to parse BuildConfig.PERMISSION_DATA into "permissionDescription". It then declares parser2 to parse BuildConfig.SDK_DATA into "policyList". Finally it saves the object under "WEB_PRIVACY_DATA" with MmkvUtils. Each parser is used only once, so the named locals add noise and nothing else. I will create the parser inline in each add call. This keeps the same JsonParser.parse call, so each key gets the same element and any exception is thrown the same way.

The other route would be the static JsonParser.parseString. That depends on the Gson version the project uses, which I still need to check, so I am not changing the API here.

The existing comments still hold. Invalid JSON in either constant throws, and the data is never saved. An SDK_DATA value of "[]" gives an empty policyList array. A test should check that the saved string keeps the same two keys and the same contents.